The transcoding control page can fail while it is being viewed. If a task finishes or is removed while the task table is being built, the page can error out. Opening a task's output page with a missing or non-numeric task ID also throws instead of answering. Both pages should always render. A bad ID should be treated like an unknown task.

The task table loops over the list from FFMPEGManager.getTasks(), checking taskList.size() and calling taskList.get(i) on each pass. That list is a live CopyOnWriteArrayList. Each call sees the current array, so a task removed between the size check and the get can push the index out of bounds, or rows can come from different states of the list. I copy the tasks into a local ArrayList once and loop over that, so the page works from one consistent snapshot. Declaring the local as List rather than CopyOnWriteArrayList also means this code no longer depends on the exact type getTasks() returns, though that type is still worth a look. I keep the comment and reword it to describe the copy.

On the output page, Integer.parseInt(taskID) throws NumberFormatException when the ID is absent or not numeric. I catch that and leave unit as null, so the existing null check routes it down the unknown-task path rather than needing a separate error page. A test should cover a non-numeric ID, an empty ID and a valid ID for a task that no longer exists. It should also check that the task table renders while tasks are being removed.